In the "viewed me" visitors list, each row should show when the visitor last came and how many times they have visited. Today a fresh visitor's row should read "刚刚" for the time and "来访1次" for the count, so users can judge interest at a glance.

The visitors test already waits for the presenter to load users, checks that the first user's id matches the viewer and that the entry is blurred, then taps the row and expects a RechargeDialog. It never looks at what the row displays. The row layout is expected to carry a tv_time and a tv_number TextView. I probably need to make the adapter that binds this list fill them from the visit data. That means formatting a recent timestamp as "刚刚" and rendering the visit count as "来访" plus the number plus "次". The view ids and whether the payload already carries a time and count still need a look in the other files.

In the test, I lay out the recycler view and read both TextViews from the first child before the click. A single fresh visit should pin the exact strings "刚刚" and "来访1次". Checking before the click matters: the click opens the recharge dialog, and the assertions should not depend on that.